The query callables that read user profiles, reader settings and release features are built on helper packages with unclear names. The query type, the cursor-opening helper, the column lookup and the query release are all reached through single-letter methods such as `b` and `s`. This is hard to read and ties the code to those helpers instead of the Room library the app uses. I want these callables to use Room's own query, cursor and database helpers by their real names. Their behaviour must stay exactly as it is today, including the null and empty-list results.

Right now `UserQuery.call()` opens its cursor with `DBUtil.b(dao.db, query, false)`. It finds each of the ten columns, from `reference_id` to `msisdn`, with `CursorUtil.b`, and reads only the first row. With no rows it returns null. `finalize()` calls `query.s()`. The imports come from `z1` and `x1`, and it is unclear what those packages are beyond the fact that they mirror Room's utilities. The sibling callables `UserListQueryCallable`, `ReaderSettingsQuery`, `ShelfEntriesListQuery` and `ShelfEntriesQuery` use the same helpers. Some of them use even less readable forms, such as `x1.b0_2`, `z1.b_2` and `z1.a_2`. So they all need the same treatment together.

I am mapping each call straight to its Room counterpart. `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` come from `androidx.room`, and `release()` replaces `s()`. I considered keeping the local helpers and just renaming their methods, but that would keep a parallel copy of library code that no one can tell apart from Room. I am assuming the old `b` column lookup throws on a missing column. If it returned -1 instead, switching to `getColumnIndexOrThrow` would change failure behaviour, so I need to check that. The field also changes from `dao.db` to `dao.database`, and of the other callables only `ReaderSettingsQuery` already reads `database` from its DAO. I still need to look at `UserProfileDaoImpl` and `ReleaseFeatureDaoImpl` to confirm their field is named `database`, and rename it there if not. Any other callers of these helpers also need a look.

The release stays in `finalize()` rather than in `call()`. That way `call()` can still run more than once on the same query. The `moveToFirst` mapping and the try block stay the same.

A test should pin down these cases:
- a single row maps to a `UserProfileEntity` with every field intact
- no rows gives null
- several rows give the first one
- calling `call()` twice on one instance works

The list callables should keep cursor order and return an empty list when there are no rows.